With debug logging on and the log level set to 9 in Settings, the detail lines of some classes probably never reach scribbles.log. Examples are choosing a menu entry, pressing the home key, refreshing the file dialog, cancelling the ratings screen and opening the shopping cart. Any class that asks for its log level should write its detail lines once Settings has saved the configuration. Without that, the log is missing exactly the steps needed to trace a user's problem.

Settings saves a list of classes, and each logging class checks that list to decide its log level. If a class is not on the list, or looks itself up under a different name than the one Settings stores, it probably falls back to a lower level and quietly drops its detail lines. I need to check that the saved list covers MenuAdapter, HomeKeyReceiver, SimpleFileDialog, ValutazioniActivity and BillingHelper. I also need to check that each of them asks under the name Settings writes. I'd rather pin this with a test that exercises each class from the user's side than assert on the stored list. An assertion on the list would only repeat the list and would miss a mismatch on the reading side.

The test sets chk_Debug to true and level_log to "9" in the default preferences, makes the user a superuser, and opens Settings so the list is saved. Only after that does it delete scribbles.log under external storage in .B&B/.files, so that only the later lines count. It then picks "delete" from the menu and sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". It sets up SimpleFileDialog, calls btnAnnulla on ValutazioniActivity, and sets up ShoppingCart, which should reach BillingHelper.startSetup. Then it idles the main looper so queued writes finish. It reads the file as UTF-8 and asserts that each expected fragment is present, using the fragment as the failure message so a miss names the class.